Building a transaction list request crashes with a NullPointerException when the caller supplies no transaction filter data, for example when the full unfiltered list is wanted. The request should build anyway: it should keep the card filters and leave the amount, date, ID, user type, operation type and expiry date filters empty.

In `GetTransactionListRequest`, the `TransactionFiltersModel` constructor call dereferences `transactionFilterData` several times. It passes it to `collectAmountFilterData`, `collectDateFilterData` and `collectIdsFilterData`, and calls `getUserType()`, `getOperationTypes()` and `getCardFilterData()` on it. Only the card-filter argument, built from `encryptedCardFilterDataForList`, and `dataHolder` are independent of it. If a caller passes null here, the first dereference throws.

I guard each dependent argument with a null check and fall back to null. This matches how the expiry-date argument already yields null when there is no card filter data. The other option is to substitute an empty filter-data object, but that would make the collect helpers build empty sub-models instead of null ones. That could change what gets serialized, so I use plain nulls.

Open points: whether `TransactionFiltersModel` and the serializer accept null fields still needs a look. A test should build the request with null filter data and check that it neither throws nor drops the card filters or `dataHolder`.